The equipment-list test for SheBeiActivity counts rows by casting the RecyclerView's adapter to the easyrecyclerview library's RecyclerArrayAdapter. That ties the test to one adapter class. It should check what the list actually shows, including the load-more footer, so it keeps passing if the adapter's type changes.

Today the test opens SheBeiActivity and casts list.getAdapter() to RecyclerArrayAdapter<?>. It then asserts getCount() equals 3, which is only the data rows. That assertion depends on the adapter's concrete type. A library-specific count also hides what the RecyclerView really lays out. I want the test to check only what any RecyclerView.Adapter exposes, through getItemCount(). The list shows three devices plus a load-more footer, so the honest number is 4. I'll put that in the assertion message so the off-by-one reason is obvious to the next reader.

With the cast gone, the RecyclerArrayAdapter import is no longer used and should be dropped. Tapping row 2 and expecting APPeizhiActivity to start stays as is. That row is still a data row and not the footer, since the footer sits after the three devices.